The sensitive-word filter misbehaves. A word list entry containing characters such as ".", "+" or "(" is treated as regex syntax. It can fail to compile or match the wrong text. Blank lines in the list file probably make the filter match everywhere. isChinese also accepts any character from U+4E00 upward, not just the CJK ideograph block. Matching should be literal and isChinese accurate.

makePattern builds one alternation from the keywords. It puts "\s*" between the characters of each word so spaced-out variants still match, and it appends each character raw. An entry like "c++" or "a.b" therefore becomes regex syntax. Pattern.quote on the whole word won't work because the "\s*" has to sit between the characters. So I'll escape each character separately with a small helper that backslashes the metacharacters "\^$.|?*+()[]{}". The loader adds every line it reads. A whitespace-only line is probably emitted as an empty alternative, and that matches everywhere. I'll skip lines whose trimmed length is zero but keep the others untrimmed. The other RegexHelper has the same makePattern and loader and needs the same edits.

isChinese checks up to 0x29FA5. A Java char can't exceed 0xFFFF, so in practice it is only a lower bound. Changing the bound to 0x9FA5 keeps it to the basic CJK block. The other copy compares against 171941, and 40869 is the matching fix there.

Tests should check four things. "a.b" must not match "axb". "c++" must compile and match literally. Blank lines must be ignored. isChinese should be true for 0x4E00 and 0x9FA5 and false for 0x9FA6 and fullwidth punctuation.